When results are loaded from an XML file and then saved again, the saved file should carry the input text those results were computed for. Today it carries the text of the last input file opened instead. Separately, a parse failure leaves the results file open.

Today parse() opens a FileInputStream and closes it only after parser.parse returns normally. If parsing throws a SAXException or IOException, the close is skipped and the file handle leaks. Declaring the stream as null up front and closing it in a finally block, guarded by a null check, covers every path. That guard matters when the FileInputStream constructor itself throws. The existing rethrow of FileNotFoundException stays as it is.

The second need comes from the caller. When saving, AppLogic embeds the raw text of lastInputFile, which is wrong after results are loaded from XML. ResultHandler already collects fastaInput during parsing, so I expose it through a getInput() on the parser that delegates to the handler. I can't just reread a file, because the XML is the only source of that text. The getter is meaningful only after parse(), since handler is created there. AppLogic then keeps the text in a field and clears it on a fresh input load. Tests should check that getInput() returns the embedded text after parsing, and that a malformed file still gets closed.